When one of the area code files fails to read or load during the US/Canada area code import, the failure is only printed and the import is still marked as complete. The app then treats the data as current and does not import it again, so lookups can run against missing or partial tables. A failed read of any of the three files should leave the import marked as not done, with an error logged, so it is retried on a later start. The other copy of this manager needs the same fix.

The import routine checks that the files exist and then calls readAreaCodeFile for the US and Canadian files and readNearbyAreaCodeFile for the nearby file. Each reader catches every exception, both inside its transaction block and around it, and only prints the stack trace. The caller has no way to learn that anything went wrong. It sets usAreaCodeImported to true and goes on to the version handling. The comment there says the stored version must match currentVersion in initializeUsAreaCode, so once the version is saved, a broken import is probably never repeated.

Changing the readers to return a result would mean threading a value out of nested try blocks in two methods, and it would also touch their call sites. Instead I am adding a private usImportFailed field. I reset it right before the three reads and set it in every catch block of both readers. After the reads, if it is set, I log "area code import did not complete" and return before usAreaCodeImported is set and before anything after it runs. A failure in one file still lets the other files be read. The per-file transaction should keep the failed table from being committed, though I still need to confirm where setTransactionSuccessful sits in each reader. The manager in the other file has the same structure, so it gets the same field, reset, catch-block flags and early return, logged through TZLog.

A test should make one of the three files unreadable or malformed. It should check that the imported flag stays false and that the version is not stored. It should also check that a clean run afterwards completes the import and sets both.